The blocked contacts screen has three faults. It crashes when a blocked contact has no name, because building the initials fails on a null or empty name. Profile pictures hosted at an http address show only for groups, while https pictures show for everyone. And when the screen closes, a chat backup still running in the background is not cancelled; only a finished one is. Initials, avatars and backup cleanup should all behave consistently.

When building a row's avatar, the code calls chat.getName().split(" ") and then tries to take the first letters of two words. If that fails, the catch block falls back to chat.getName().charAt(0). A null name throws before the try, and an empty name throws again inside the catch. I will normalise the name to an empty string once and reuse it in both places. The fallback then yields an empty string for an empty name and the first letter for a single word. The image check has a precedence bug that its own comment spells out: the && binds tighter than ||, so https always passes but http only passes when isGroup is true. I am dropping isGroup from the condition so both schemes take the remote-image branch. That is clearly the intent, and adding parentheses around the || would still wrongly restrict both schemes to groups. The later showProfilePic "off" check still applies.

In the teardown block, backupChatAsyncTask is cancelled only when its status equals FINISHED, which is backwards: a finished task needs no cancel, and a pending or running one is left alive. Flipping the comparison to != cancels unfinished work, and the reference is cleared only in that case. Tests should cover a null name, an empty name and a one-word name, an http avatar for a non-group contact, and leaving the screen while a backup is running.